The silent-mode prompt and the playback-error retry prompt in PlaySelectedAction compare the dialog's return value against a bare 0 to detect "Yes". That obscures intent and is fragile. The checks should read clearly as "user chose Yes", with behaviour unchanged.

Both confirmation dialogs in PlaySelectedAction are built with JOptionPane.YES_NO_OPTION, and their results are read from showDialog(). The first asks whether to turn off silent mode; on "Yes" it calls setSilentMode(false) and returns true. The second offers to run the action again after a playback error and calls action.actionPerformed(null) on "Yes". Both decide this with `retval == 0`. It works because YES_OPTION is 0 in Swing, but a reader has to know that, and the literal hides what is meant.

I'll compare against JOptionPane.YES_OPTION in both places. JOptionPane is already used in these calls, so no new dependency comes in. Since the constant's value is 0, behaviour stays identical. The No and closed-dialog cases still fall to the else branch or do nothing. Tests should confirm that Yes turns off silent mode and triggers the retry, and that No or closing does neither.